Tapping a program in the search results, or removing a reminder, parses the id fields with Integer.valueOf before looking up the matching local channel or reminder row. That ties these lookups to the ids being numeric strings and makes them fragile. An id that does not parse throws instead of showing the "An error occurred" toast. The lookups should compare ids using the same type the models and tables store. Separately, the error toasts in the search screens pass a bare numeric type code. They should name the error style explicitly so that their look is clear and consistent.

Today the program click handler builds a Select on ChannelModel and filters with ChannelModel_Table.channelid.eq(Integer.valueOf(item.getChannelSchedModel().getChannelid())). The reminder deletion in SchedulePresenter does the same for epgid and channelId. The comment above the click handler even says the id "must be numeric". If the value cannot be parsed, Integer.valueOf throws before the query runs, so the null check on cm and its error toast are never reached. The intended flow is a plain lookup among locally stored channels, with the toast when nothing matches. I want to pass the getter's value straight to eq() so the comparison uses whatever type the column and model agree on. That probably means the schedule model's id getters and the table columns must line up in type. I still need to check the model and table definitions, and any place that writes these rows such as addReminder, so that stored values and query values match. Otherwise reminders would silently stop being deleted.

While I am in these controllers, every MDToast.makeText call passes 3 as the type, and onRetrofitError also passes 1 as the length. I am replacing these with MDToast.TYPE_ERROR and MDToast.LENGTH_LONG. This assumes those constants map to the values used now, which I should confirm in the library so the toasts look and last exactly as before. The existing getApplicationContext() null guards stay as they are.

A test should cover a few cases. Clicking a program whose channel is stored locally should set the current channel and start the activity. Clicking one whose channel is not stored should show the error toast and not throw. Removing a reminder should delete exactly the row saved by addReminder for that epgid, schedule and channel.